The private flag in PranoStatus that records whether the chronological-lists dialog is open is named `_dialogChronologigalLists`, a misspelling of "Chronological". It looks wrong next to `_displayingChronologicalLists` and the `isDialogChronologicalLists` getter, and it makes searching for the field unreliable. Please correct the spelling without changing any behaviour.

PranoStatus is a final class of static flags. One private boolean, `_dialogChronologigalLists`, has a typo. `openDialogChronologischeListen` sets it to true, `closeDialog` sets it to false, and `isDialogChronologicalLists` returns it. Every other identifier in the class spells "Chronological" correctly, so this one field is the odd one out. Because the field is private, the rename stays inside this class. The three accessors are the only places that touch it, and their public names are already spelled correctly and stay as they are, so callers elsewhere need no changes. I am also leaving the German-named `openDialogChronologischeListen` alone. It is public and is probably called from other code, so renaming it would be a separate API change.

The only edge case is reflection or serialization that looks the field up by name. That seems unlikely for a private static field, but a quick search for the old spelling in string literals is worth doing. A test only needs to confirm that the open/close/query cycle still works: false at start, true after opening, false after closing.